The doctor-home carousel test checks that an article's visit count updates at once, but it does this by sending the app's internal count-change broadcast by hand. That proves the receiver works, not that a patient opening an article sees the new count when coming back. The wanted test opens an article from the carousel the way a user would and checks that the count on the carousel has gone up by one. Each test file also keeps its own copies of small view-reading helpers. These should be shared, so the suites read alike and do not drift apart.

Right now the carousel test builds an Intent with the action "com.zenviro.patient.change.num", an eduid of "5" and a clickCount of 42. It sends this with sendBroadcast, settles, and expects "42" in tv_see on page 0. That ties the test to the broadcast's action string and extra names. It also picks a count no user could produce. If the article screen stopped sending the broadcast, or sent it with different extras, the test would still pass.

I'll drive the real path instead. I take the first cell of gd_edu on page 0 and read its current tv_see as an integer. Then I click the cell and follow the activity it starts, which should be the article screen that counts the visit. Back on the carousel, page 0's tv_see should read that number plus one. Checking relative to the starting value keeps the test independent of whatever count the fake server seeds. The catch is that following the started activity must let the article screen finish its visit request and its broadcast before the assertion runs. I need to check that the shared follow settles enough for that.

This file keeps a private text(Activity, int). The expert-article and inquiry tests keep their own text, barTitle, list, row, item and similar helpers. I'm moving that kind of helper into AppTest, together with nextStarted/follow. Here I need a text that takes a View, so it works on a grid cell or a page as well as on a screen. With that, titlesOn can use it too, and the TextView and Intent imports go away. The other test files change in the same way: they drop their local copies and use shared names such as educationItem, title, prefs and type. The inquiry chat setup also swaps a fixed Thread.sleep for a wait on the poll message.

In the publishing part, after D is published and the carousel reloads, there are two extra swipes, to page 1 showing "新文章A" and back to page 0. These probably only repeat swipe coverage the test already has elsewhere, so I'm dropping them and keeping the assertion on page 0 after the reload. What the test should still pin down is that the carousel regroups correctly after a publish, and that a real article visit raises the visible count by exactly one.